The tracing animation view is hard to follow because several of its fields have names that say nothing about what they hold. `loop` is not a loop counter, `s` is a bare letter, and `path1` and `paint1` read like numbered scratch copies. The constructor also takes its canvas view as a parameter called `object`. The wanted result is the same animation, drawn exactly as now, with names that describe what each thing is, so the frame logic can be read and changed safely. Misleading log tags and a one-letter view field elsewhere in the app should be tidied in the same pass.

The class draws one letter frame by frame. On every draw it re-parses the path string held in `s` through `readPath`, scales the result to fit the view, and paints the whole outline with `paint1`. That paint uses the background colour and a stroke width of 45. It then traces the current stroke `j` up to distance `i`, adding one point per frame to `path1`. `loop` is set each frame from `PathMeasure.getLength()` for the current stroke. It is compared against `i` to decide when the stroke is done, and it is passed to `getPosTan` so the stroke ends at its exact end point. So `loop` really holds the current stroke's length, `path1` is the accumulated traced path, `paint1` is the outline paint, and `s` is the raw path string. None of those names says so.

I am renaming only these four fields and the constructor parameter. I am not also restructuring the frame logic. The code invites other work: the string is parsed again every frame, and both paints are rebuilt inside the draw method. Caching those would change timing and allocation behaviour. That deserves its own review, and I want this pass to carry no behaviour change at all. I am also leaving `i`, `j`, `paint`, `path` and `pathC` alone for now. The existing comments already explain `i` and `j`, and going broader raises the risk of a slip in code that has no tests.

The constructor parameter is the subtle part. If I name it after the field `canvasView`, it shadows the field. A bare `canvasView = canvasView` would then assign the parameter to itself and leave the field null. The later `canvasView.clear()` call, reached when `StaticData.isClear` is set, would then fail. The assignment has to be `this.canvasView = canvasView`. That one line is the only place where the rename could change runtime behaviour, so I will check it deliberately.

These fields have no access modifier, so they are package-visible. Before renaming I need to search the package for any outside reference to `s`, `loop`, `path1` or `paint1`. I expect none, but it still needs a look. The comments inside the draw method mention `path1` by name, for example the note that only `i`, `j`, `finish` and the traced path carry state between frames. Those comments have to follow the new names, or they will point at something that no longer exists.

In the same sweep I am fixing things elsewhere that mislead in the same way. Two log tags still say "Shikhi" in the Likhi fragment and its pager adapter, which sends anyone filtering logcat to the wrong class. `HomeActivity` has a field named `v`, which becomes `mView`, along with the comment in `onCreate` that refers to it. Its use in `makeFullscreen` has to change too, and that call must still run after the `findViewById` call.

There is no meaningful unit test for a rename, so the real checks are that the project compiles and the animation behaves as before. Strokes should trace point by point, each new stroke should start with a move rather than a joining line, and the finished letter should hold for the delay before restarting. Triggering a clear should reach the canvas view without a crash, which confirms the constructor assignment landed on the field. If I add anything, it would be a small check that the view's canvas reference is the object passed in.